The daily-challenge time flow depends on the general app preferences store and reads its key through an opaque name like `lazyInitialFive`, even though the value belongs to notification settings. It should read the daily-challenge notification time from the notifications store under a descriptive key name, so the code can be followed.

Right now `DailyChallengeTimeFlow` and its `DailyChallengeTimeCollector` take an `AppDataStoreImpl` and look up `preferences[dataStore.lazyInitialFive.value]`. That value is the daily-challenge notification time, and it belongs with the notifications preferences, not the app-wide ones. The numbered lazy names say nothing about what is stored. Since `NotificationsDataStoreImpl` is getting descriptive key names such as `dailyChallengeNotificationTimeKey`, I'll point both constructor parameters at that type and read that key. The key initializers themselves stay as they are, so the persisted key string should not change, and neither does the stored data.

The emitted value stays the raw nullable Long with no default and no unit conversion. The sibling flows (meditation time, daily-challenge status and description) need the same switch, and `getDailyChallengeTime` in the store has to build this flow with itself. A test should write a Long under the daily-challenge time key, check that `first()` returns it unchanged, and check that it returns null when the key is absent.